The Robolectric screen tests for the mini games each carry their own plumbing. Every test walks through the guest login prompt and the menus by hand, sleeps fixed intervals to let fades settle, and keeps private reflection and actor-search helpers. The BandakGame test repeats what the CrabGame and ads tests already do. This makes the tests long, brittle and slow to write. I want the BandakGame test to read as a plain script of taps and checks, built on shared device helpers, with no local reflection code and no fixed settling sleeps beyond what the game's animations actually need.

Right now BandakGameTest starts with Device.start(), taps "Nope", and calls a private settle(600) that spins frames for real time. It then taps "START", "MINI GAMES" and "BANDAK (21)" one call at a time. Later it repeats that walk, with another settle(600), to check that with too little money the game bounces back to MainScreen. It reads the private chungCards, playerCards and deck.cards through its own reflective field() helper, which throws checked exceptions, so the test methods have to declare throws Exception. It finds the result label by looping over screen.stage's top-level actors for a CrabResultLabel. CrabGameTest and AdsReviewTest each carry their own copies of the same ideas.

The settle calls mostly exist because the login dialog fades out. While it fades, the "Nope" title can be found and taken for something else, and a tapped dialog can still take touches. The real fix is to wait on a condition, not on a clock. So Device gets a menu() entry point that taps "Nope" and then waits until "Nope" no longer shows. After that the settle(600) before "START" is unnecessary. The tap method gains a varargs form that waits for each text to become touchable in turn, so a menu walk becomes one call. Because it re-finds the actor each frame through a Supplier, a button rebuilt mid-transition is still hit. That is why I prefer this to just chaining the old single tap.

The one sleep that is genuine is in draw(): after "Draw Card" the card animates for 2200 ms before the total label updates. I keep that wait as device.waitFor(2200), moved onto Device so every test shares one definition. A condition wait on "Card Total: " + total would also work. But a wrong total would then hang until the timeout instead of failing the assert cleanly, so I keep the fixed wait there.

For reflection I use static Device.get and Device.set rather than a per-test field(). That lets round() and the test method drop throws Exception. The nested lookup of the deck's cards is Device.get applied twice. For the result, device.find(CrabResultLabel.class) searches the whole stage depth-first rather than only the root's direct children. It is probably a strict improvement, since it also survives the label being placed inside a group. I should check that only one CrabResultLabel is on stage at that moment, because find returns the first match.

setCards becomes static and takes the TextureAtlas as a parameter instead of reaching for screen.cardAtlas. The dice test or another card game can then reuse it to swap card images in place. It still assumes each old card image has a parent, and that the hand string has no more cards than the list holds. The Actor and Field imports go away, and TextureAtlas comes in.

The test must still pin down the same behaviour. The bet of 10 is taken on Submit. The ace counting and the dealer drawing to sixteen give the shown totals and result texts. "You lose your bet" leaves the player at 5. With 5 chips, reopening BANDAK (21) and dismissing with "OK" lands back on MainScreen. The CrabGame and AdsReviewTest migrations go alongside, and they should keep passing with their own waits removed.